The session mock's legacy value methods (getValue, putValue, removeValue) have placeholder parameter names like arg0 and arg1. These names say nothing about what the arguments mean. The request mock has the same problem. I want the parameters named after what they hold, so the stubs read clearly in IDE hints and during maintenance.

In MockHttpSession, getValue, putValue and removeValue take parameters named arg0 and arg1. Each method simply throws a BusinessException with "No implementado", and the class comment says callers must use the attribute methods instead. The placeholder names carry no meaning, which makes the stubs harder to read. I'll rename them to name and value, which is what each parameter represents in HttpSession. Only the signatures change. The bodies, the thrown exception and its message stay exactly as they are. Java matches interface methods by parameter types, not names, so nothing that implements or calls these methods is affected.

MockHttpServletRequest has the same placeholders, so I'm applying the same treatment there. Header and parameter lookups get name, isUserInRole gets role, setCharacterEncoding gets encoding, and getRequestDispatcher and getRealPath get path. No behaviour changes anywhere. The useful check is that the project still compiles and that the existing tests pass unchanged.